In the order list, some orders show a white "留言" (leave a message) button that does nothing when tapped. The button is always made visible and labelled "留言" for this order status, but tapping it only opens the chat with the store for some of those orders, depending on whether the order is self-pickup. Users expect the message button to open the order chat in every case where it appears, carrying the same order details (store, first item, order code, status, price, name and total). Please make the button work for all orders that show it.

In this status branch of the adapter, tvBlue and tvWhite are both made visible and tvWhite's text is set to "留言" before any check on data.selfPickup. The click listener that builds a ChatTransferDataBean and calls OrderButtonUtils.onTalkMessageOrderFour, however, is attached deeper in the code, inside the selfPickup conditional, next to the handler that starts an activity with OrderAmount and OrderID extras. So on the path that does not reach that block the button is visible and labelled but has no listener. In a recycled list it may even keep a stale listener from an earlier bound row, which would open chat for the wrong order. That is worse than doing nothing.

The fix is to attach the tvWhite listener right after the text is set, at the same level as the visibility and label, so it runs for every order in this state. I am moving the same logic rather than copying it into the other branch, so there stays a single place that builds the chat payload. Copying would also leave two listeners that could drift apart. The body stays as it is: a null orderCode becomes an empty string, price is read from tvPost, name and total from tvName and tvTotal, and the chat opens only when commodityList is non-null and non-empty. An order with no items still does nothing on tap, as before.

Nothing else should need to change, but the selfPickup branches still need a look to make sure none of them sets tvWhite's listener again. If one did, it would override this one. A test should bind an order in this status with selfPickup true and another with it false. It should check that tapping "留言" calls onTalkMessageOrderFour with the right storeId, first commodity, orderId and orderCode in both cases, and that an empty commodityList does not call it.